The commission entity's inner data class fails to compile. Fields like user_phone, order_sn and order_guid_id are declared with unresolvable or malformed types. There is also a stray nested class named after a field. This blocks the whole app build. The fields should be plain text values that parse from the API's JSON.

In YongJinEntity's inner bean, user_phone and order_sn are typed as zq.Q1126 and zq.Q1128. What those types are is unclear, and they don't resolve. order_guid_id is declared as "boolean)", which isn't valid Java. Its getter has the same broken return type. There is also an empty nested static class called order_guid_id carrying @ModuleAnnotation("APP"). It shadows the field name and serves no purpose. The sibling fields created_at, user_name and yongJMoney are already String, and these values are phone numbers, order numbers and ids. So String is the natural type, and it matches what the API probably sends.

I could try to recreate the zq types or use a numeric or boolean type. But String is consistent with the rest of the bean and with the same fields in StaffRewardD, ShopCheck and StaffRewardD2. Those classes get the same treatment, and ShopWithdrawEntity and MineEntity get comparable fixes. Any callers that used the old types still need a look. A test should deserialize sample JSON into the bean and check that each getter returns the expected string. That includes order_guid_id.